The self-monitoring dashboard does not reliably show what the patient has been set up to monitor. Below the doctors panel it should list each item marked for the dashboard for that patient, with that item's most recent response, in question order. This matters because the dashboard is where patients see and open their monitored readings, such as Blood Pressure and Weight. Today the items come from a separate reader, not the one the profile builder uses to read the same items, so the two screens can disagree about what the patient monitors. The doctors panel, Health Baseline handling and empty-state behaviour should stay as they are.

Right now loadDashboard clears the list, adds the enrolled-doctors panel, and then asks drPtSelfMonitoringInterfaceImpl.getDashboardData(patientId) for the monitored items. It then does the Health Baseline handling, appends the items, shows tvNoData when there are none, and builds the adapter. The profile builder does not read items that way. It queries the patient-entity content provider's join of dr_pt_selfMonitor and pt_health_monitoring and maps the cursor with getAllItemForDashboard. Because the dashboard uses a second reader, it probably drifts from that join in which items it includes or which response it attaches. I want both screens to follow one reading of the data.

I will add a private getDashboardItems and call it in place of getDashboardData. The rest of loadDashboard stays the same: the percentage lookup, the Health Baseline loop, the empty check and the adapter. The new method asks PatientEntityContentProvider.PT_MONITOR_RESPONSE_URI for the item columns prefixed through DrPtSelfMonitoring.setPrfix and the response columns prefixed through PtMonitorResponse.addPrefix. It adds max(updatedDateTimeUTC) aliased back to updatedDateTimeUTC so that each item carries its latest response. It filters on the item's patientId and on displayOnDashboard > 0, orders by questionId ascending, and hands the cursor to getAllItemForDashboard. I could instead patch the raw SQL behind getDashboardData. That would still leave two readers to keep in step, so reusing the provider path is the better choice.

There are a few catches. The provider's join mode drops selection arguments, so the patient id has to be written into the where clause itself. patientId is numeric, so concatenating it is fine. I will still pass it as an argument, though with no placeholder in the where clause the query would fail if the join ever honoured arguments, and I will note the dropped arguments in a comment. The max() aggregate only returns one row per item if the join groups by item. If it does not, SQLite would collapse everything into a single row, so I need to check the provider's join query for a group-by. With a group-by, SQLite's bare-column rule takes the other response columns from the row with the maximum updatedDateTimeUTC, which is the behaviour I want. An item with no response at all should probably still appear, with empty response fields. That depends on the join being a left join, which I also need to check.

The cursor must be closed in a finally block, and the query can return null. I close it only when it is non-null. I still need to confirm that getAllItemForDashboard copes with a null cursor, returning an empty list rather than throwing. If it returns an empty list, tvNoData shows as it does today.

Beyond the method itself, the fragment needs imports for android.database.Cursor and PatientEntityContentProvider. The class comment should say that the items come from the provider's join of items and responses rather than from getDashboardData. Whether getDashboardData has any other callers once the dashboard stops using it is worth a look.

The dashboard test seeds two items and expects four adapter rows: the doctors panel, the two items, and the list's closing row. It also expects "Blood Pressure" and "Weight" among the visible texts. Once real cards with responses render, they are taller than the screen, so the test has to scroll to each position and settle before collecting texts. A single read of the current screen would miss the lower cards. Ideally the tests would also check three more things: an item with displayOnDashboard of zero stays off the list, an item with several responses shows the latest one, and items appear in questionId order.